The Facebook trip-share code uses an unclear class, com.facebook.d.c.a_2, as its share dialog instead of the SDK's public ShareDialog. It should use ShareDialog everywhere a Facebook share starts, so the sharing code reads clearly and matches the types the helpers expect.

Right now TripShareViewModel.shareOnFacebook builds a new a_2 from fragment.getActivity() and hands it to ShareUtils.shareWithFacebook, along with the trip_share string, an empty description and the trip's share URL. ShareUtils already imports ShareDialog and gates on ShareDialog.canShow(ShareLinkContent.class), yet its parameter is typed as a_2. So the dialog type and the check disagree, and nobody can tell what a_2 is. I want ShareDialog itself in the view model, in the shareWithFacebook signature, in HistoryFragment's shareCallback field, and in RideSummaryActivity's shareDialog field and launchFacebookShare.

Fixing only this file would not compile while the helper still expects a_2. That is why the signature and every caller move together instead of adding a cast or adapter. Any other remaining reference to a_2 elsewhere still needs a look. A null activity from a detached fragment behaves as it did before. A test should pin down that shareOnFacebook passes the trip_share title, an empty description and the share URL. It should also check that the trip_share analytics event is still logged with trip_id.